The ghost line logic no longer matches the rest of the board code. The screen, scoring, effect and jewel classes it relies on have moved to a new naming scheme, and effects now go through the renderer's message queue. The ghost code still calls the old members, so it probably no longer builds and is out of step with the callers in the maze, task and effect code. It should use the current API while behaving exactly as before: the same effect ids, cell arguments, sound and scoring on launch and on arrival.

At present the ghost executor reaches into several collaborators by old names. When it launches a line, it calls maze.screenExec.setCellFlag(x, y, false) and then refreshCell(x, y). For each pending target it spawns effect 81 through CCGameRenderer.effects.spawnEffect, passing the jewel kind, timerLimit times addScoreExec.score, 0 and the cell centre. On arrival it hides the current jewel through visibleFlag. When the target finishes, it fires spawnCellEffect(87, x, y), plays sound 30 and calls addScoreExec.addScore(x, y). On every arrival it clears the cell and calls addScore again. The maze, task and effect classes already use screenExec.execNeighbors, screenExec.decayLayer, addScoreExec.checkNeighbor and CCGameRenderer.msgQueue.postMessage, so this file is the one left behind.

I will map each call straight onto its current counterpart and keep the argument lists unchanged. setCellFlag becomes execNeighbors with the same false argument, and refreshCell becomes decayLayer. Both effect spawns become msgQueue.postMessage, with the same id first. The effect code already posts 81 with six arguments and the maze posts 92 with a row and column, so both shapes should already be accepted. addScore becomes checkAround, and the jewel field becomes mVisibleFlag. I considered keeping thin wrappers under the old names, but that would leave two vocabularies for the same operations, and the other classes have already dropped them. The launchGhost doc comment names the screen calls, so it has to be updated too, or it will describe methods that no longer exist.

The change must not disturb ordering. The neighbour/decay pair still runs before n is decremented and before message 81 is posted. Message 87 still comes before sound 30 and the score check. On arrival, ClrJewels still runs before checkAround. The row/column swap in getCell_CX(y) and getCell_CY(x) stays as it is. I still need to check that checkAround really takes the place of addScore for a single cell and does not score a wider area. I also need to check that postMessage treats the three-argument form the way spawnCellEffect did.

Other callers of the old names elsewhere in the project probably need the same treatment, and a build will show any that are left. A test should drive a ghost line from launch to completion and check three things: a message 81 is posted per target with timerLimit times score, message 87 and sound 30 fire once when the target is reached, and the score check runs once per arriving cell.